In the My Friends Robolectric tests, simulated GPS fixes are unreliable. A fix can go to a location manager that does not belong to the application of the running test. A fix from a later test can also look older than one from an earlier test in the same JVM, so the app may ignore it. Every simulated position needs to reach the current test's app and count as the newest fix.

Right now the support class sets `app` and `gps` in field initializers. So `RuntimeEnvironment.getApplication()` runs when the test class instance is built. That is probably before Robolectric creates the application for the test, which means `gps` can point at a stale application's LocationManager and `simulateLocation` never reaches the activity under test. I'll make both plain fields and assign them at the top of `setUp()`, before the stub backend and the data store reset. Then every test uses its own application. The other issue is in `fix()`. It stamps `elapsedRealtimeNanos` from `SystemClock`, and that clock starts again with each test. Any code that keeps the freshest location across tests (perhaps something static) would then reject a later test's fix as older.

I'll keep a static counter that moves forward by an hour for each fix and add it to `elapsedRealtime()`, converted to nanos. That keeps fixes strictly increasing for the whole JVM. This is simpler than resetting whatever state holds the last location. I'll also add a small helper that simulates a fix and idles, so tests stop repeating that pair of calls. The jobs tests need adjusting to match, and a test should check that a friend's details pick up the user's location after a fix.